On the trip screen for a paid, evaluated trip, two things go wrong. First, the bottom bar that offers the driver's evaluation does not show the driver's avatar; it should show the same picture as the driver's evaluation. Second, when the fragment showing both sides' evaluations gets a new view, for example when it returns from the back stack, the driver's stars stay unlit even though the evaluation is loaded. Passengers then see a blank bar or an empty rating. Both should look right every time the view is built.

The existing evaluation test checks the driver's comment, star row visibility and labels after reopening the trip. It never checks the bottom bar's image, and it only sees the fragment under fl_evaluated with its first view. I suspect this fragment has the same problem I am fixing in UnfinishedOrderFragment. There, the adapter was built lazily against the first view and the LiveData was observed with the fragment itself as owner. A second view never got bound and never got the data again. Here that would leave a recreated view's Lottie stars at progress zero. I need to check how the evaluated fragment wires its stars and observers. Most likely it should work per view, with viewLifecycleOwner, so each new view is redrawn.

For the avatar, the bottom bar's ImageView should end up with the same picture as iv_avatar_owner. Comparing drawable instances would be fragile, because an image loader can hand each view its own BitmapDrawable. So the test compares the colour of the centre pixel of each view's bitmap. I will return 0 when the drawable is not a BitmapDrawable and require a non-zero value. Without that check, two empty views would pass as equal. Reading real pixels needs Robolectric's native graphics mode, so only this test gets @GraphicsMode(NATIVE). The other tests keep their current mode.

To recreate the view without recreating the fragment, the test finds the fragment by R.id.fl_evaluated. It detaches it and attaches it again with commitNow. This is what a back-stack return does to the view while the fragment instance survives. Then it polls until star_5_owner, a LottieAnimationView, reports progress above zero. Polling matters because the stars may animate, or the data may arrive after the attach. Five stars is what the driver gave in this scenario, so the fifth star is the one that proves the whole row was lit.

After the recreation, the test still clicks the bottom bar and checks that the hint switches to "点击查看我的评价". That confirms the click handling still works with the new view. In production, the avatar loading for the bottom bar probably also needs to follow the view rather than happen only once.